The console entry point of the game start is not covered by any test. Nothing checks that each line fed on standard input reaches the game: a plain call, a query line, and the back command. The wanted outcome is a test that pins this behaviour down so that a regression in how the start hands lines to the game is caught early, not by hand.

GameStart already has a play() path that probably reads standard input line by line and passes each line to the engine. The existing tests only cover launch() and its cleanup of the page file. I want a test that drives play() with a fixed input. I swap System.in for a ByteArrayInputStream with three UTF-8 lines and restore the real stream in a finally block so later tests are not affected. The first line is a JSON call to PlatfromUtils::copyToClipborad; the class name is spelled the way the engine expects, though the spelling is unclear. The second is a query prefixed with "?" asking SystemInfo::getAppSysType. The third is "back". I clear EngineLog first so earlier tests cannot leak events into this one.

The test checks three things. A PlatfromUtils::copySuccess event must be logged. The log text must contain "Android OS" on its own line, which probably shows that the query's answer is written back. The latest alert must carry the appexitgame string, which shows that "back" opens the exit prompt. This needs the ByteArrayInputStream, InputStream and StandardCharsets imports. No production code should need to change.